Lookups such as FileUtilsLookup get their dependency through a helper from another package, injection.LocatorResolver, which takes a Java class and the locator. Other lookups use different helpers of the same kind. Every lookup should resolve straight from the current service locator in one consistent way, with no outside resolver helper.

Right now FileUtilsLookup.invoke hands FileUtils::class.java and LocatorContext.locator to LocatorResolver.resolveInstance, then hard-casts the result to FileUtils. Sibling lookups in holders do the same job through LocatorResolver, while adapters and the websocketGate providers use their own helpers, ServiceResolver and CodecUtils. So there are three indirections for one job, and each one adds an import that exists only for this. The locator itself appears to offer resolveInstance taking a KClass, returning something with an instance field. I'll call that on LocatorContext.locator directly and drop the import. I'll do the same in the sibling lookups so they stay uniform.

The behaviour should stay the same. The locator is still read on every call and nothing is cached. A null or wrongly typed instance still throws at the hard cast, as the KDoc promises. I need to check that resolveInstance with a KClass matches on the same key as the old Java-class path. A test should resolve a registered FileUtils and confirm that a missing registration throws.